FetchPhoneNumberDetailsQuery does not compile. The arguments map for the `node` field is malformed, and the response mapper calls `Node.invoke` and `PhoneNumberAvatars.invoke`. The query needs to build and read `node` and `phoneNumberAvatars` correctly, so phone number details can be fetched.

In `FIELDS`, the `node` entry passes `Any>("id" to ...)` as its arguments. That is not valid Kotlin, because the `mapOf<String,` prefix is missing. It should be `mapOf<String, Any>` with an `id` entry whose value is a Variable reference to `phoneNumberNodeId`, so the arguments keep matching the operation variable by name. Several sibling operations have the same broken arguments map, so I'll apply the same repair pattern to each of them.

In the data mapper, the `readObject` lambdas call `Node.invoke(reader)` and `PhoneNumberAvatars.invoke(reader)`. The readers that build these types are probably `ContactReader3` and `TwoListMapper`, and the names are unclear, so I'll point the lambdas at those. I'll first check that each one returns `Node` and `PhoneNumberAvatars` respectively. The `!!` on `phoneNumberAvatars` stays, since its field is marked non-optional. `node` stays nullable.

A test should parse a response with a present `node` and `phoneNumberAvatars`, and one with a null `node`. It should also confirm that the field arguments resolve to the `phoneNumberNodeId` variable.